MainActivity does not compile against the Capacitor bridge and lifecycle types the app now uses. It sends results to the page through a bridge method with an unclear name. It installs a web chrome client from a package of its own. It observes the splash playback state through a field the holder does not offer under that name. The camera and audio plug-ins are never registered, so page calls to BeautifyCamera and AudioPlayer cannot reach native code. The activity needs to start cleanly with both plug-ins available, the splash behaviour kept, and save-to-gallery result codes still reaching the page.

Right now MainActivity sends every save-to-gallery outcome through `bridge.K0(...)`. The name is unclear and does not match the Capacitor bridge API I am building against. The web chrome client comes from `webchrome.CustomWebChromeClient` via `bridge.setWebChromeClient`. The splash observer subscribes to `PlaybackStateLiveData.playbackState` with an `Observer<PlaybackState>`. The holder, though, exposes its singleton as `instance`. It was also a raw `LiveData` that held a `FlagPair` and published through an unclear `i(...)` call, so the typed observer could never line up with it. Nothing registers `BeautifyCameraPlugin` or `AudioPlayer`, so the page's calls to those plug-ins have no native target.

For the events, I will call `bridge.triggerWindowJSEvent(SAVE_IMAGE_TO_GALLERY, json)`. That is Capacitor's own way to dispatch a window event to the page, and it takes the event name and a data string just as the old call did. The result codes stay exactly as they are: "0" for saved, "2" when the pictures directory cannot be made or an IOException is thrown, "3" when the download returns no stream, and "5" in the other branch. When `saveStream` returns null, nothing is sent, and I keep that. The coroutine launch and the early `return@launch` are unchanged.

For the chrome client, I will assign Capacitor's `BridgeWebChromeClient(bridge)` directly to `bridge.webView.webChromeClient`. That means the activity no longer depends on the custom class. Whether anything else still uses `webchrome.CustomWebChromeClient` needs a look before it can go. I prefer the stock client over porting the custom one, because it already carries the bridge's file-chooser and permission handling.

The plug-ins have to be registered before `super.onCreate`. The comment records that Capacitor loads registered plug-ins when the bridge starts inside that call. Registering afterwards would compile, but it would silently leave both plug-ins missing, and page calls would fail. That ordering is the main edge case.

The observer condition stays the same: when `completed == true && playing == false`, it hides the splash, runs `checkAndUpdate`, and sends the cold-start notification. Playback that stopped without completing still schedules a hide 5000 ms later. The flags are nullable, so `== true` and `== false` checks keep null from counting as either state. To make this work, `PlaybackStateLiveData` becomes `LiveData<PlaybackState>`, with `PlaybackState(completed, playing)` as a data class. The setters use `copy` and `setValue`. `setSecondFlagClearingFirst` writes both flags at once, so observers never see a stale completed flag next to a new playing value. `SplashScreenManager` drives those setters from the VideoView's prepared, completion and error callbacks. Because `setValue` must run on the main thread, the VideoView listeners are the right place to call it.

For tests, Robolectric has to start MainActivity through create, start and resume. A test should check that `bridge.getPlugin("BeautifyCamera")` and `bridge.getPlugin("AudioPlayer")` are non-null, that the web view loaded, and that the splash VideoView is shown. Since Robolectric runs no JavaScript, a shadow WebView that records evaluated scripts lets a test assert that a save attempt produces a window event script carrying `SAVE_IMAGE_TO_GALLERY` with the expected result code. Plug-in calls can go in as JSON through the `androidBridge` MessageHandler and then settle the plug-in thread and the main looper. A further test should publish completed-and-not-playing and check that the splash view is removed.